The app-update code in AppUpdateManager calls the update library and a digest helper through short, unclear names that do not match their public API. It is hard to read and does not line up with the rest of the app, which now uses the library's named types and gets its context from `IopApplication.Companion.getGlobal()`. The update manager should use the library's real builder, checker, prompter and configuration calls while behaving exactly as today. Testers also need to point the update check at another server without rebuilding, by setting the `iop.update.url` system property, the same way the API server can already be redirected.

Today `createXUpdate` returns a `b_2.a_2` built from `XUpdate.newBuild(context)` with a chain of `a(...)` and `b(...)` calls. `check` adds an anonymous `d_2` subclass whose `onBeforeCheck`/`onAfterCheck` drive `onCheckResult`, then `a(new AppUpdateParser())`. When `showNoVersionToast` is false it also adds a `g_2` prompter whose `showPrompt` takes a `com.xuexiang.xupdate.c.h` proxy. It ends with `builder.b()`. `init` configures the library through `XUpdate.a()` and more single-letter setters, and passes `IopApplication.Companion.getInstance()`. The sign parameter comes from `a_2.a("", ...)`. None of this says what it does, and the surrounding code has already moved to the named API and to `getGlobal()`.

I map each call to its named counterpart. The builder becomes `UpdateManager.Builder` with `updateUrl`, `params`, `supportBackgroundUpdate(true)`, `themeColor` and `topResId`. The checker becomes a `DefaultUpdateChecker` subclass that keeps both overrides and their `super` calls. Then come `updateParser`, and `updatePrompter` with an `IUpdatePrompter` whose `showPrompt` takes an `IUpdateProxy`. The builder finishes with `update()`. In `init` the chain becomes `XUpdate.get().debug(false).isWifiOnly(false).isGet(true).isAutoMode(false)`, then the failure listener, `supportSilentInstall(false)`, the HTTP service, the parser, and `init(getGlobal())`. The argument values stay the same. The risk is the mapping: several of the old setters took the same boolean type, so swapping two of them would still compile. I still need to check each one against the library before I trust that, for example, the old `e(false)` really is `debug`.

The digest call becomes `DigestUtil.doDigest("", stringBuilder.toString())` with the same empty first argument and the same concatenated input. The `sign` value sent to the server should not change. The `Intrinsics` checks and their message strings stay as they are.

For the server override, `UPDATE_URL` becomes `System.getProperty("iop.update.url", ...)`. The current `isOfficial` choice between the release and dev addresses is kept as the default, so nothing changes when the property is unset. I considered a separate build flavor or a `BuildConfig` field, but that needs a rebuild. `IopApplication.initApiServer` is already moving to a `iop.api.url` property for the API base, so using the same style here keeps things consistent. One edge case: the property is read once in `init`, so setting it later has no effect until the next start. Another: a property set to an empty string is returned as it is, not replaced by the default, so the check would go to an empty URL. I leave that as is, but it is worth noting for whoever sets the property.

Other files change at the same time. `AppUpdateManager$init$1` has to implement `OnUpdateFailureListener` rather than `c_2`, or the `setOnUpdateFailureListener` call will not accept it. Its toast also uses `getGlobal()`. I still need to look at `AppUpdateHttpService` and `AppUpdateParser` to confirm they implement the named interfaces that `setIUpdateHttpService` and `setIUpdateParser` expect.

A test should confirm that `init` chooses the official or dev URL when the property is absent and uses the property value when it is set. It should confirm that the `sign` entry in the request params matches what the old digest produced for the same map. It should also check that `onCheckResult.start`/`end` still fire around a check. Finally, it should check that a custom prompter is installed only when `showNoVersionToast` is false, and that `isShowNoVersionToast` is set to true when it is true and cleared by `update`.